The AIDM make tests cover the points refusal and paying for points, but not what a successful make actually does, and not what happens afterwards. Nothing checks that the clip's frames reach the server, that a local record is kept, or that the user is stopped from starting a second video while one is making. Nothing checks the background polling that compiles the frames into a video, opens the preview, offers "去查看" on the main screen and leaves a tappable notification. These are the paths users take most, so they need coverage.

The test class already drives the points path: `withTooFewPointsTheRefusalOpensThePointsSheetWhoseOrderStaysUnpaidUntilPaid` launches the clip screen from `AIDMActivity`, is refused, pays, and only checks that `AIDMMakingActivity` is the next screen. That stops at the door of the feature. What happens after submission, meaning the upload, the local row, the polling service and the hand-off to preview, is not pinned anywhere in this class. So a regression in the main success path would go unnoticed.

I want two scenarios. The first grants 30 points, submits, and inspects the making intent. The `task_id` extra identifies the task, and `audio_path` carries the source video path. On the fake server side, `server.aidm.uploadedFrames(taskId)` should hold 16 frames. That count is one frame every 1/15 s over the one-second test clip, with both ends included. The first frame name should end in ".JPEG". The Room row for that task should already exist, with the source path in `getAudio_path()` and a null `getVideo_path()`, since nothing is compiled yet. Then, while that task is open, a fresh `AIDMActivity` whose `select_video` is clicked must show the toast "当前有动画正在制作中，请稍后再试" and must not start `VideoClipActivity`. This is the guard against stacking a second job.

The second scenario follows the same task through the service. With `MainActivity` up and the making screen launched from the submit intent, running the service should first show "预计还需30秒". Once the fake server reports the task done, the making screen should open `VideoPreviewActivity` and finish itself. The `videoPath` extra should be a real compiled file on disk, and `sourceVideoPath` should be the original clip. The row's `getVideo_path()` should now equal that file, because other screens probably rely on the row to reopen the result without compiling again. Main should show "去查看", and clicking it should open the same path. The service's last foreground notification should read "作品已经制作完成，点击查看". Its content intent should carry `type` 4, and launching `MainActivity` with that intent should lead to the same preview. That covers all three ways back to the result.

For the conflict check I only need to know whether a given activity class was started. The `started` helper currently also accepts a null type to mean "the system picker was launched", matching on `Intent.ACTION_GET_CONTENT`. I think nothing in this class passes null any more, so I will drop that branch and the mention of it in the doc comment. The helper then only compares component class names, which is what the new assertion needs. I still need to look over the other callers to be sure none relies on the null form.

Edge cases worth keeping in mind are the inclusive frame count, where an off-by-one at either end would give 15 or 17, and the order of events after completion. The making screen must be finishing before I read the row, and the row must hold the same path the preview received, not some temporary one. The notification assertions read the last foreground notification from the shadow of `service.get()`, so I am checking the final completion text, not an earlier progress one.

Neither test changes production code. They use the class's existing helpers (`submit`, `row`, `runService`, `next`, `await`, `visibleTexts`, `clickText`) and the fake server's AIDM hooks. If any of those behave differently from what I expect, the test is the place to find out.